The map callback on the job detail screen is written against types and methods with short, unclear names, such as `i.i.a.e.k.b`, `g(1)`, `h(true)` and `circleOptions.i_4`. No one can tell what it configures without tracing each call. It also refers to `activity.boundsBuilder`, but the activity declares its bounds builder as `builder`. The callback should read in terms of the public Google Maps and Crashlytics APIs and agree with the activity's fields. The map must look and behave exactly as it does today. Without this, the screen is hard to maintain and its map code does not line up with the activity.

Today `MapReadyCallback` implements an interface named `i.i.a.e.k.d` and receives an `i.i.a.e.k.b` in `onMapReady`. It stores that object on `activity.locationHelper`. It then calls `g(1)` and a guarded `h(true)`, followed by `i(true)`, `f(true)`, `e(true)` and `d().a(true)`. After calling `activity.onMapConfigured()`, it resets a bounds builder and builds a `LatLng` from the job's coordinates. It animates the camera to zoom 12 with zero tilt and bearing. Finally it drops a marker and a circle, and reverse-geocodes the point. Errors go to `i.i.c.n.d.a().c(e)`.

The names carry no meaning, so every reader has to guess what is being switched on. The activity already has the usual fields: `locationHelper` and `builder`, currently typed `i.i.a.e.k.b` and `LatLngBounds.a`. The callback, however, writes to `activity.boundsBuilder`, which does not match. If the activity moves to `GoogleMap` and `LatLngBounds.Builder`, this class has to follow, or the two stop fitting together.

I read the calls as follows:
- `g(1)` is `setMapType(GoogleMap.MAP_TYPE_NORMAL)`.
- `h` is `setMyLocationEnabled`, which is why it sits in a `SecurityException` catch.
- `i`, `f` and `e` are `setTrafficEnabled`, `setIndoorEnabled` and `setBuildingsEnabled`.
- `d().a(true)` is `getUiSettings().setZoomControlsEnabled(true)`.
- `i.i.a.e.c.a.M` is `CameraUpdateFactory.newCameraPosition`, and `i.i.a.e.c.a.F` is `BitmapDescriptorFactory.fromResource`.
- The fields on the circle options map to `center`, `fillColor`, `strokeColor`, `radius` (100) and `strokeWidth` (3.0f).
- `b` and `a` on the map are `addMarker` and `addCircle`.
- The error reporter is `FirebaseCrashlytics.getInstance().recordException`.

I want a straight rename onto the public API rather than a rewrite. I could build the options fluently, or move the geocoding off the main thread. Both would change behaviour or ordering, and that is not what is being asked for.

Ordering is the subtle part, and I keep it exactly. `onMapConfigured()` runs before `builder` and `currentLatLng` are reassigned, so it still sees their previous values. I update that comment to say `builder`. The new point is included in the freshly created builder, not in the old one. The `SecurityException` around enabling the location layer stays caught and reported, so traffic, indoor, buildings, zoom controls, camera, marker and circle still get set up when location permission is missing. The geocoder's `IOException` path keeps reporting the error and writing nothing. The colours still come from `getResources().getColor` with `app_theme_trans` for the fill and `transparent` for the stroke.

Alongside this, `JobDetailActivity` needs its fields retyped to `GoogleMap` and `LatLngBounds.Builder`, and its `mapView` lifecycle calls named properly. Any other code that reads `locationHelper` or `builder` probably needs the same treatment, and that still needs a look.

A test should run `onMapReady` against a mocked `GoogleMap` and check several things:
- the map type is normal, and traffic, indoor, buildings and zoom controls are all enabled;
- the camera animates to the job's coordinates at zoom 12;
- one marker is added at that position;
- one circle is added with radius 100 and stroke width 3;
- when `setMyLocationEnabled` throws `SecurityException`, the rest of the setup still happens and the exception is recorded;
- `onMapConfigured` observes the builder from before the reset.